The photo viewer screen no longer compiles against the current base classes and package layout. It still imports IntentKey, BasePresenter and its pager adapter from old top-level packages. It also overrides lifecycle hooks the base activity now names differently. The screen needs to build again and keep its behaviour, showing the photos in a pager with a close button and status-bar handling, in line with the other activities.

PhotoActivity extends BaseActivity and imports from bare packages: constant.IntentKey, mvp.BasePresenter and adapter.PhotoPagerAdapter. Its setup code sits in initData(), and createModel() returns null for the MessageView. Other activities, WebActivity and MapStakeActivity, are moving to app.constant.IntentKey, and WebActivity also to app.base.BasePresenter. WebActivity is also renaming its overrides to initView() and createView(), and MapStakeActivity its initData() to initView(). So the base class probably now declares those names, and the old @Override methods would fail to compile.

I point the imports at app.constant and app.base. I switch the pager to PhotoAdapter in com.velvarel.jinzhuang.module.common.adapter, built with the same arguments (views, photoUrls, this). I rename the two overrides without touching their bodies. The status-bar light mode, the close listener and applyConstraintTopMargin stay as they are, and createView() still returns null. I still need to check that PhotoAdapter keeps the old constructor shape and that it loads images into the PhotoViews the same way. A quick test should confirm the activity opens from MapStakeActivity, pages through the URLs, and closes on ivClose.